If the KYC screen is recreated (for example, rotated) while the photo picker is open for the address-proof card, the picked photo must still land on the address-proof card, not on another card or nowhere. Users shouldn't have to pick it again or find it misfiled.

The existing KycActivityTest cases cover loading and re-showing the stored status and address. Nothing covers a configuration change while a picker is open. If the activity remembered which card was tapped only in an in-memory field, recreation would wipe it. The returned photo would then go to a default card or be dropped. The code probably routes the result by request code, with 603 for the address proof, which survives recreation. I want a test that pins this down. I don't want to rely on saved instance state that a later refactor could silently drop. The card that opens this picker is SelfCardVw, a name that is unclear for an address-proof card, so the test follows the comment's meaning.

The test logs in Vikram Mehta with no stored KYC and waits for the "New" status. It taps SelfCardVw, recreates the controller, and delivers a RESULT_OK with a small cached file for code 603. It then taps btnSubmit. The latest toast should be "Please Upload Id Proof". That means the address slot is filled and only the ID proof is missing. If the photo had gone elsewhere, validation would probably complain about something else.